Every grid renderer that shows a date repeats the same "dd MMMM yyyy" Turkish-locale formatting and blank-on-failure handling, including the employee-competence renderer's creation date column. Date cells should look and behave the same everywhere, defined once, so changes need no multi-file copy-paste edits.

In EmpCompRenderer's render, the creation date cell builds a new SimpleDateFormat with "dd MMMM yyyy" and new Locale("TR") on every call. It formats current.getCreationDate() inside a try and falls back to a label holding a single space on any exception, which in practice covers a null date. EmpRespRenderer, PesCompRenderer and PesRespRenderer carry the same block. PesProjectAimRenderer already has a private dateCell helper that checks for null explicitly. Rather than copying that private helper around, I'll move date and user cells into one shared Cells class that all the renderers call. Cells.date(row, current.getCreationDate()) replaces the block here, and the SimpleDateFormat and Locale imports go.

Cells.date has to keep the exact pattern and Turkish locale. It must still add exactly one label per call, so columns stay aligned. A null date must produce the " " label instead of throwing. A test should pin down those three things: the formatted Turkish month name, the single-space label for null, and an unchanged cell count per row.